Our Robolectric UI tests open many screens (main screen, guild pages, room lists, search, chat, web pages) and never close any of them. Each activity is created, started and resumed, then left alive when the test ends. Work it started, such as callbacks, refresh timers or pending network replies, can still run while the next test is going, and that makes results depend on test order. Every screen a test opens should be shut down properly when that test finishes, so each test starts clean. Writing a test should stay as simple as it is today.

Right now every test brings a screen up with Robolectric.buildActivity(...).setup().get(). In GonghuiTest that happens in the openMyGuild helper, in the branch that follows a finishing activity to the tag-26 page, and directly in most of the test methods. The same pattern appears in MyRoomsTest, DiscoverTest and HomeRoomHallTest. setup() runs the activity through create, start and resume. No test keeps the controller around to pause, stop or destroy it afterwards, so each activity stays resumed when its test returns.

That is probably why some tests act differently depending on which ran before them. These screens load data in the background through AppRun.waitFor and the in-memory server, and a live activity from an earlier test can still react to main-looper work or server state once the next test has called signIn with a different user. A single-test fix would not help, because the leak happens at every call site.

One option is to keep each controller in a local variable and call destroy at the end of every test. That adds noise to dozens of tests and is easy to forget. It also fails to clean up when an assertion throws partway through a test. What I want instead is one opener that remembers what it opened, plus one teardown that closes all of it. AppRun is already the shared test helper every suite imports, so I'll add an open(activityClass, intent?) there. It builds and sets up the activity as before, records the controller and returns that controller. Returning the controller rather than the activity matters: HomeRoomHallTest and the WeichengnianbaohuActivity2 test in DiscoverTest hold the controller itself, and the other call sites just call .get(). With that, every call site becomes a drop-in replacement, and the Robolectric import goes away in each file. Each test class then gets an @After closeScreens() that calls AppRun.closeAll(). That runs after each test even if its assertions failed.

Edge cases: some activities are already finishing when the test ends. openMyGuild, for example, waits for activity.isFinishing before it builds the tag-26 page. closeAll has to handle those without throwing. It should also close screens newest-first, so a child screen is torn down before the main activity it came from. If one destroy throws, the others still need closing and the registry still needs clearing, or the next test inherits stale entries. Calling closeAll when nothing was opened must be harmless. HomeRoomHallTest and MyRoomsTest open MainActivity in @Before, and that screen goes into the same registry, so the per-test teardown covers it as well.

Other suites not listed here probably still call Robolectric.buildActivity directly. I need to search the test sources and convert every call site, otherwise leaks remain and the cleanup only does half its job. Tests that get activities in some other way, for example from shadowOf(...).nextStartedActivity without building them, are not tracked, and that is fine because those were never launched.

For verification, I want a small test of AppRun itself. It should open two activities, call closeAll, and check that both report isDestroyed and that a second closeAll does nothing. The converted suites should keep passing when run in one process in any order. GonghuiTest is a good check, since it signs in different users across tests and opens several ViewPagerActivity instances per test.